In the add-Kanli quotation list, the update and delete buttons on a row sometimes act on the wrong quotation, especially after the list scrolls or items change. Tapping a row's button should always edit or delete the quotation shown in that row. Otherwise users can silently change or remove the wrong entry. The first (header) row and the item rows should also render with the right layout when views are reused.

Right now getView sets the click listeners for updateButton and deleteButton only while inflating a new view, inside the convertView == null branch. UpdateButtonClickListener and DeleteButtonClickListener each keep the position they were built with. Once ListView recycles that view for a different row, the listeners still point to the old position, so a tap acts on whichever item first used that view. The adapter also treats position 0 differently from the rest, probably with its own layout, but it reports a single view type. That means a header view could be handed back as convertView for an item row, or an item view for the header, and its holder fields might not match.

My fix is to bind the listeners in the position != 0 block, on every call, next to where currentItem and the text are set, so each binding uses the current position. I also override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for everything else, so recycling never mixes the two layouts. A test should scroll far enough to reuse views, then tap update and delete and check that the affected item is the one shown in that row.